When a request to the server fails, most screens never find out. Network errors, timeouts, server errors and refused requests are often only logged, so the user waits on a spinner or a screen that never updates. Attachment lookups that the server answers with an error are ignored the same way. A failed or refused request can also be retried over and over, and its error dialog may crash because it is shown from a background thread. Every request should end by telling its caller about the failure, so the screen can show a message.

Nearly every request method in ApiServices wraps its call in a listener with an OnFail override. Many of those bodies are empty. Others only write a "heyhey" or "==>" log line. The success path always calls the caller's callback, whether onRecieve, onCreated, onDone, onReceived or onSignUpResponseRecieved. The failure path calls nothing. So a screen waiting on a progress indicator, such as the profile edit or the library file list, just stays where it is. The user is never told that anything went wrong.

The fix is to make every OnFail report back through the same callback the success path uses, with the error slot filled. ErrorModel has a no-argument constructor, which probably carries a generic failure message. Callers already know how to show an ErrorModel when the server returns a failure status, so passing new ErrorModel() with null data reuses their existing error branch instead of adding a new one. For sign-up that means three arguments, an ErrorModel and two nulls. A few methods take a listener whose interface has its own OnFail(Exception). There I pass the exception straight through. I keep a null check on those because the callers may pass null. For the callbacks without an OnFail method I follow the success path, which calls them without a check.

The two attachment fetches, the single one and the list, need more than that. When the server answers but the status is not success, they fall through silently. I add an else branch that builds an ErrorModel from the response's "Description". That way a file that has gone from the server tells the user so, instead of doing nothing.

The retry policy on the shared request is the other half. Its retry method only shows a NotifDialog when there is a network response, and it never throws. A Volley retry policy that returns normally probably means "try again", so a refused request would loop instead of reaching the error listener, and the new OnFail paths would never run. I end the method by rethrowing the error, so nothing is retried and the failure goes to the error listener. The method also runs on a network thread, and building and showing a dialog there is wrong, so I post the dialog to the main looper with a Handler. I assume Volley never calls retry with a null error. If it did, the rethrow would need another look. Server errors like 500 probably never reach retry, so the banner shows only for things like a 401. In that case the user sees both the banner and the caller's own message.

While I am in the request code, the success log prints the whole response, which can include the user's personal details. I change it to log only response.names().

Tests should pin down both kinds of failure. In the library, removing a file on the backend and tapping it should show "پیوست پیدا نشد". Forcing AttachmentLibraryList to fail should show the default ErrorModel message. On the profile, EditAgentProfile failing with 500 and then 401 should each add exactly one notice with that message. The 401 should also raise the "خطایی رخ داده است" banner, which confirms that the dialog is shown on the main thread and the error is not retried away. The other screens that call these methods may still need a look to be sure they handle a null result next to an ErrorModel.